The GameController helper that draws the small directional arrow icons is named paintSlot. That name says nothing about what it does, so every menu, reel, and scroll call site reads as if it paints a slot. Rename it so the name matches its job of drawing arrows, keeping behaviour and placement identical.

The helper draws one of the eight 18x18 arrow frames cut from arrowSheet. The loading code in GameController already describes them as one frame per edge direction, 0 to 7. SpinnerMenu calls it with directions 1 and 0 for the bobbing next and prev arrows. ReelPanel and ScrollPane make the same kind of call, and MainMenu uses 2 and 3 for the side arrows. So the name paintSlot is misleading, and drawArrow describes the behaviour. I'm doing a plain rename rather than wrapping the old name, so there is no leftover alias to confuse later readers.

Every call site has to change together: SpinnerMenu, ReelPanel, ScrollPane, MainMenu, and the comment in loadStep that names the function. The coordinates and the animPulsePhase offsets stay exactly the same, and so do the stored button positions. I still need to search for any other callers. A test should confirm that arrows render and hit-test at the same positions as before.